The test that opens the "more" menu in the full music player fails now and then. The song repeats, and if a restart lands just before the tap, the player ignores the tap and no dialog opens. The test should reliably reach the options dialog and stop being flaky.

Right now the test waits with settleUntil until full.isCoverLoaded is true and the service state is no longer INTIALIZED. Then it calls more.performClick() once and reads ShadowDialog.getLatestDialog() to find listview_hd_options. The song is on repeat, so the player can restart it between the wait and the click. While it starts, the player ignores taps. The single click is then lost, getLatestDialog() returns null, and the findViewById call fails. Reaching a different player state first would not help, because the restart can come at any moment.

So I move the click inside a settleUntil loop instead. On each pass it clicks only if no dialog exists yet, and it stops once ShadowDialog.getLatestDialog() is non-null. Checking for the dialog before clicking matters: it keeps the test from tapping again after the menu has opened, which could open a second dialog or close the first. The looper idle and the later row checks stay the same. The test should still show that the menu opens once and lists the expected entries.